Several school-bus student fragments use the bare number 1241 in three roles: the request code for the "bring back to school", "get off halfway" and "not taking the bus" screens, the "type" extra passed to those screens, and the result code checked in onActivityResult. The same literal is copied in every branch of every fragment, with nothing tying the copies together. If one copy changes, a status change would silently stop being sent. The value should be defined once and used everywhere, with the same behaviour as today.

In this fragment, the status handler sends three status keys to separate screens: case 4 opens the get-off-halfway screen, case 5 opens the not-on-bus screen, and one more branch opens a status screen using intent1. Each one puts 1241 into the "type" extra and also passes 1241 to startActivityForResult. In onActivityResult, a result code of CODE_GET_OFF_HALFWAY reloads the list. A result code of 1241 with non-null data calls updateTakeBusStatus with keyValue (0 if missing), remark and path. SendStudentsGetOffSchoolBusFragment, SendStudentsNotOnSchoolBusFragment and StudentsGetOffBusInSchoolFragment do the same thing. Their check is requestCode == resultCode && resultCode == 1241.

The fault is a magic number repeated across four fragments and probably also in the called activities' setResult calls. Nothing ties them together. I could add a private constant to each fragment, but that still leaves four definitions that can drift apart. A single public constant is better, and StudentsStateOfSchoolBusActivity is the natural home because it probably hosts these fragments. So I add CODE_UPDATE_TAKE_BUS_STATUS there and refer to it from every launch, every "type" extra and every result check.

The constant must keep the value 1241. The launched activities probably compare the "type" extra or set a result code of their own, and I still need to check whether they hardcode 1241. If they do, they should move to the constant as well. Otherwise a change to the constant would break the round trip. The existing comments in these files still mention 1241 as the code's value, which stays accurate only while the value stays the same.

I am deliberately not changing the conditions themselves. This fragment checks only resultCode, while the others also require requestCode == resultCode. StudentsGetOffBusInSchoolFragment still tests data != null in a nested block. Aligning those checks would be a separate change. Tests should confirm three things for each fragment. First, each of the three screens is launched with the shared code as both the request code and the "type" extra. Second, a result carrying that code and non-null data calls updateTakeBusStatus with the returned keyValue, remark and path. Third, a result with null data, or with a different code, does not call updateTakeBusStatus.